The image upload code uses misleading method names on several screens: store info, qualification, authentication, and job‑posting publishing. The method called "get picture from net" actually uploads a local photo to the server. The "get head image" and "get company image" methods only show a local file in an ImageView, and they do this on screens that have nothing to do with heads or companies. Every screen should use the same clear names for "upload this picture" and "show this picture", so that the upload task's callbacks are easy to follow. Behaviour must stay exactly the same.

Today each screen has its own name for the same two jobs. QualificationFragment and StoreInfoFragment use getHeadImage to decode a file into an ImageView when the path exists. AuthenticationActivity and PublishZpInfoActivity call the same kind of step getComImage. All of the upload methods are called getPictureFromNet, even though they build a token and name parameter map plus a file map, then start an UploadImageTask. When the task succeeds, UploadImageTask branches on the service type ("mendian_face", "logo_i", "idcard", or anything else) and calls back into whichever display method that screen has. Reading the callback means remembering two names for one idea, and one of those names points the wrong way.

I will rename the display methods to showPicture and the upload methods to uploadPicture on all four screens. I will also update every call site in UploadImageTask and in the onActivityResult handlers. The signatures still differ: one String, String plus ImageView, or two Strings. That is fine, because each lives in its own class and is called through a cast to that concrete type. I could also pull the nearly identical upload code in AuthenticationActivity and QualificationFragment into a shared helper or interface. That would change structure, not just names, so I am leaving it for now and keeping this a pure rename.

QualificationFragment needs one more fix. Its upload method has a String parameter named sp, which shadows the preferences field sp. This is why it has to write QualificationFragment.this.sp.getString("token"). I will rename the parameter to fileKey, which says what it is: the "name" value and also the multipart key such as "idcard" or "license". The token can then be read from sp directly, as AuthenticationActivity already does. I have to make sure every use of the old parameter moves over: the params entry, the file_params key, and the service type passed to UploadImageTask. If the field is left reading where the key should be, or the key where the field should be, it would compile and fail quietly.

Nothing should change at runtime. showPicture still leaves the view alone when the file is missing and still decodes at full size. Other callers of the old names probably exist only in these files, but that still needs a search before I am done. To test it, upload each key on each screen ("idcard" from both activities, "license", "xuke", "promise", "mendian_face", "logo_i"). Then check that the right ImageView updates, and that the request still carries the stored token with matching name and file keys.